The instrument search tab still builds against the old search pieces: the old pager callbacks, the old row contract type and the old keyboard extension. Everything else is moving to the shared multi-search pager and one common search item model, so this tab needs to follow. Two behaviours also need fixing. Results updated in place by the view model sometimes never appear in the list. And when the add-to-watchlist flow ends with no effects, probably because the user backs out, the view model should not be handed anything. Hiding the keyboard on scroll should keep working.

Today BaseVeltaLiaFragment passes the view model's results, typed as SearchListUiContract, straight into searchAdapter.submitList. The adapter is now a ListAdapter over UiSearchItem that diffs old against new. The view model edits its list in place, so handing the same instance back makes the adapter compare a list with itself, and nothing redraws. I want onSearchResults to take List<UiSearchItem> and submit results.toList(). That gives a fresh list every time, so the diff sees real changes. A short comment should say why the copy is there, so nobody removes it as redundant.

The add-to-watchlist path suspends on addToWatchlistUseCase.addToWatchlist and then calls viewModel.handleAddToWatchlistResults with the effects and action.uiSearchData. If the use case can now return null, probably when the flow is dismissed, the fragment should just return early with ?: return. The alternatives are to pass null into the view model, or to make handleAddToWatchlistResults accept it. Both spread the nullable case into code that only means to handle real results. I should check the use case's signature to confirm it returns a nullable type.

The keyboard calls move from the hideKeyboard extension to KeyboardUtils.hideKeyboard. On the binding root this is a direct swap. The scroll listener currently calls activity?.currentFocus.hideKeyboard(), which relies on the extension accepting a nullable receiver. With a plain utility taking a View, I guard with currentFocus?.let, so no focus simply means nothing happens. That listener still hides the keyboard on every state change, idle included, and its comment says so. The new list-view ScrollListener elsewhere skips the idle state, but I am not changing this behaviour here.

Imports also need updating: SearchPagerFragment becomes an alias of searchfragments.MultiSearchFragment, which keeps the class header unchanged, and UiSearchItem replaces SearchListUiContract. The author and economic-events tabs switch to MultiSearchFragment.Callbacks at the same time. A test should cover three things. Submitting a list that the view model then edits in place must still update the adapter. A null result from the add flow must never reach handleAddToWatchlistResults. And scrolling with no focused view must not crash.